On the Me tab, the exchange-record fragment (the one in the fl_exchangeRecord container) builds its view again when a back stack or pager tears it down and restores it. When that happens, the list should not show duplicated records. With the two seeded records it should still show exactly two. Today nothing guarantees this, so a stale list could keep growing each time the view is recreated.

The test for a user's exchange records currently opens the Me tab. It waits until lv_exchangeRecord holds two rows and checks the names and scores "运动水杯"/"300积分" and "瑜伽垫". It never exercises a view rebuild. The fragment probably reloads records in its view-creation path and appends them to a list it keeps across view lifecycles, so a second build would double the count. I am changing the fragment code in a separate file. It likely needs to clear or replace its data when it reloads, instead of appending. That part still needs a close look.

In this test I keep a handle on the MainActivity returned by tab(R.id.rbtn_me). I find the fragment with getSupportFragmentManager().findFragmentById(R.id.fl_exchangeRecord) and pass it to a shared rebuild helper in AppTest. That helper detaches and re-attaches the fragment, which gives a real view teardown rather than building a new fragment. After the rebuild I must take the ListView from f.getView(), because the old lv belongs to the discarded view. I then call settle() so the reload can finish, and assert exactly 2 rows. The rest of the test, from signIn(-1) on, stays as it is.